The contacts list on the calls screen has to plug into a standard RecyclerView. The new contacts screen sets the adapter on its list, feeds it the users it observes, and on a row tap reads the user back by position. Today the adapter and its row holder only fit a private base class whose bind, create and item methods have unclear short names, so that wiring does not work.

Each row must still show the name, the avatar or the placeholder, the user's colour as the avatar stroke, and the phone number. When the number is missing, it shows "not found" in red.

Right now `ContactsAdapter` extends `u0_2` and overrides `g` to bind and `h` to create, and it reads rows through `q(position)`. The holder extends `i2_2` and keeps an `AppComponent` binding with `primary`, `secondary`, `tertiary` and `quaternary` fields. Null checks go through `m_2.s` and `m_2.t`, child lookup goes through `k8.f_2.n`, and the "done" marker is `vd.m_2.a`. The contacts screen calls `setAdapter`, `submitList` and, from the row click listener, `getCurrentList()`. None of those exist on the current shape, so that is the gap I need to close.

I will make the adapter a `ListAdapter<Object, ContactViewHolder>` and the holder a plain `RecyclerView.ViewHolder`. That gives `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `submitList` and `getCurrentList` with their usual meanings. I could instead add thin forwarding methods on top of `u0_2`. I reject that because the click listener and the screen would still depend on a base class whose contract is unclear, and every later caller would need to know both names.

The diffing stays as the class comment describes: kind 2, so a change in name, number, avatar or colour counts as changed content. The constructor body is not part of this edit. I still need to check that it hands that callback to `ListAdapter`'s constructor, because `ListAdapter` requires one.

The binding type becomes `u4_2`, built with the same argument order as before: root `FrameLayout`, avatar, subtitle, name view, and the `17`. The holder takes its root from `binding.b()`. In bind, the name goes to `binding.f`, the avatar to `binding.c` and the subtitle to `binding.d`, replacing `quaternary`, `secondary` and `tertiary`. That mapping only holds if `u4_2` stores its constructor arguments in those fields, and I still need to check that. A mix-up would put the phone number into the name view or cast the wrong view to `ShapeableImageView`.

The `User` accessors change to `avatarBitmap()` and `colorInt()`, and the new dialog also uses `avatarBitmap()`. The null-check helpers become the Kotlin `Intrinsics` calls with the same messages. Child lookup becomes `ViewBindings.findChildViewById(view, id)`, with the id now the second argument. The lambda type `ContactPhotoSaver` moves to `kotlin.jvm.internal.Lambda` and `Function1` in the same sweep.

The bind logic keeps its edge cases, because rows are reused and every field must be reassigned:

- **Avatar:** when `avatarBitmap()` is null, `shown` stays null and the placeholder `ic_avatar` goes back on the row. This now uses `Unit.INSTANCE` as the marker.
- **Stroke colour:** it is set on every bind.
- **Phone number:** null or empty shows `phone_number_not_found` in `systemRed`. Anything else shows the number in `secondaryLabel`.
- **Missing views:** create still walks avatar, subtitle and text view in that order, and the code that follows uses the id of the first one it could not find.

On clicks, the listener uses `getLayoutPosition()`, returns on -1 or when `recyclerRef` is null, and indexes `getCurrentList()`, so a stale tap after a list change is ignored.

Tests should pin down these cases:

- Binding a user with an avatar and then one without on the same holder shows the placeholder.
- A null number and an empty number both give the red "not found" text.
- A real number shows in the secondary colour.
- The stroke matches `colorInt()`.
- Name, avatar and subtitle land in the right views.
- Inflating a layout without one of the three views fails, naming the first missing id.
- Submitting a list, then tapping a row, opens the dialog for the user at that position.